The raw Room queries in the transaction detailed-points DAO still name the table `transactions_detailed_points`, but the schema now calls it `transaction_bonus_details`. Room checks queries against the schema at compile time, so these stale queries fail to build or fail at runtime. The queries need to match the current schema.

`TransactionsDetailedPointsDao` has three hand-written queries: a suspend select by `transaction_id`, a Flow select by `transaction_id`, and a delete by `transaction_id`. All three still target `transactions_detailed_points`. The schema probably renamed that table to `transaction_bonus_details`, in line with the wider renaming of tables and columns seen in the product, request, notification and bugreport DAOs. Room validates `@Query` strings against the entity schema, so the stale name breaks the build. The `transaction_id` column and the method signatures stay as they are, so only the table name needs to change.

Using a `TABLE_NAME` constant, the way `TransactionProductDao` does, would guard against future renames. But I only know the string `transaction_bonus_details`. I haven't confirmed a constant exists on `TransactionDetailedPointsEntity`, so I'll use the literal.

Two things still need a look. I need to check that the entity's `tableName` really matches this name, and that a migration exists so installed databases carry the old table's data across. A DAO test should insert points for two transactions and check three things: the suspend and Flow selects return only the matching rows, the Flow re-emits after a replacement, and delete removes only the rows for the given transaction.